Several of the packet-building methods copy the shared TransactionNo counter into a throwaway local variable, sendIDX, that is used once, only to serialize it into the packet's index field. This repeated step adds noise to already dense byte-packing code and makes the builders harder to read and compare. I want these builders simplified so the index is written directly from the counter. The bytes sent on the wire, including the index value and its position in the packet, must stay exactly the same.

In each builder, the index step reads TransactionNo into sendIDX and passes it to toByteArray2. The resulting bytes are copied into SendPacket at offset 8, and TransactionNo is incremented afterwards. The local is never read again and never changed before it is serialized, so it carries nothing that TransactionNo itself does not. I plan to pass TransactionNo straight to toByteArray2 in all four places where this pattern appears. The arraycopy at offset 8 and the increment that follows stay where they are.

The value handed to toByteArray2 is the same one the local would have held, because nothing runs between the read and the call. Within one builder, the ordering of serialize-then-increment is unchanged. I considered pulling the whole read, serialize and increment sequence into one helper. That would change more of each method than this cleanup needs. A helper is probably the natural place to deal with the existing comment about TransactionNo being static, shared and incremented without synchronization. That concurrency concern is not touched here and still needs a separate look. This change does not alter how the counter is read or incremented.

Nothing outside these methods depends on sendIDX, since it is local, so no other code needs updating. A test should build each of the four packet types in sequence and check two things. The four bytes at offset 8 must match toByteArray2 of the counter value before the call, and TransactionNo must go up by exactly one per packet.